The myTarget adapters keep their privacy-settings helper in a field whose type is named ViewBinder, but it binds no views. It is used to apply user consent and age restriction. The type should carry a name that says what it does, so readers of every adapter aren't misled.

Today the native adapter's constructor fills a field named viewBinder from MyTargetServices.createViewBinder(). The interstitial, banner and rewarded adapters do the same, though their fields are already called privacyConfigurator or privacyHelper. In those adapters the object is only used just before consent and age-restricted values are pushed to MyTargetPrivacy. The class declares no members at all. So the type name is the only wrong part. The field names in the other adapters already say what the object is for.

I rename the class to PrivacyConfigurator and the factory method to createPrivacyConfigurator. Every declaration and local variable typed as ViewBinder gets the new type, and confusing local names like selector or viewBinder go too. In the native adapter I also rename the field to privacyConfigurator. That field is public, so I still need to check for outside readers of viewBinder. Behaviour stays the same. A compile of all four adapters is the real check, along with the existing privacy-forwarding tests.